Our screen fragments extend a shared base class named just "BaseFragment", which says nothing about what it provides. Imports of it are also inconsistent, using several different package paths. Every screen should extend one clearly named base class through one consistent import, so it is obvious what subclasses get.

LoginFragment imports the base class from com.app.dalvomex.ui.callbacks, while other screens import it from com.app.dalvomex.ui or app.dalvomex.ui.callbacks. These may be one class reached through stale paths, or more than one base class. I still need to check which before merging anything. The generic name hides the class's real job, which is probably showing snackbars for its subclasses. Adding a second, better-named class and migrating some screens would leave two parallel hierarchies, so I would rather rename the class and repoint every subclass at once.

Login, the livescore and match screens, news, favourites, Dream League and the stats screens all switch their supertype and import to app.dalvomex.ui.callbacks.SnackbarFragment. No other code in these fragments changes. Anything else referring to the old name, such as other subclasses, type checks or casts, has to follow. The real test is that the project compiles with no remaining reference to BaseFragment. Snackbar behaviour on a screen like LoginFragment should stay as it is.